When I edit an FTP account and follow its "Local folder" link, the local file list opens, but there is no way to take the folder I have browsed to back into the account. The same gap exists when choosing the storage folder. Also, the actions menu that a long press on an account should open is not built. I want the local list, when opened as a folder chooser, to offer "Choose folder...". It should put the shown folder into the account draft, or into the storage folder, and return to that form in the chooser's place, keeping whatever else I had typed.

Today the page for code 61448 always builds an empty account form with buildAccountPage(null, -1). So even if the chooser had a folder to hand back, the draft would be lost. Code 295 is also not among the codes routed to buildMenu, so the account's long-press actions have nothing to show. The local list in the menu gets only remote-oriented items and the general ones, with no way to pick a folder.

I plan a new menu action, offered only for a page that is not remote whose mode is 2, 3 or 20. On the list (underCode 26189) it reads App.localFiles.getPath(). In mode 20 it stores that path in pendingName for the account draft. Otherwise it sets DiskCache.prefix. It then steps back with goBack(false) and loads either 61448 or the storage page 29518 without adding a step, so the form takes the chooser's place. From any other page the same code just opens the chooser through App.showScreen(3). When pendingName is set, 61448 rebuilds from cachedNames and editIndex, which probably still hold the draft. pendingName must be cleared right away so that a later "new account" starts empty. I return to the form by reloading its page rather than by adding a history entry, so that back from the form does not land on the chooser again.

Alongside this, openLocalFiles should load 26189 by loadUrl and pass mode == 15, so that only the file manager keeps its own step. I still need to check that buildMenu does the right thing for 295. A test should long-press an account, edit it, browse into a subfolder, choose it, and check that the form's local-folder field and the saved account both hold the new path.